The product-display and payment code in VipFragment is harder to read than it should be. A local list of pay ways has the same name as the pay-way RecyclerView field, so the field must be written as this.payWayList everywhere, and a single slip would target the wrong object. The pay-type arguments passed to startPay are bare numbers, so a reader cannot tell which means Alipay and which means WeChat Pay. There are also a few throwaway locals. Clean this up with no change in behaviour: same hint, same default pay way, same list visibility, same orders and payments.

When a product is shown, the method copies product.payWayList into a local that is also called payWayList. That local hides the RecyclerView field of the same name. Every use of the view therefore goes through this.payWayList, and the bare name means the data list. Inside the branch that builds the adapter, both meanings sit side by side. Leave off one this. and the code would call setVisibility or setAdapter on an ArrayList, which would not compile, or pass the view where the list is expected. It works today, but a reader has to check each line.

The fix is to rename the local to payWays. The field can then be called plain payWayList, and the qualifier goes away. I rename the local and not the field because the field is a view. It is probably bound and used elsewhere in the class, so renaming it would reach further than this one method. Every read of the local has to follow the new name: selectedPayWay = payWays.get(0), the size() > 1 check, and the list passed to the PayWayAdapter constructor. The adapter's click listener still captures payWayAdapter, so nothing there changes.

In the payment callback, startPay receives 4097 for Alipay and 4098 for WeChat Pay. PayManager already has PAY_TYPE_ALIPAY and PAY_TYPE_WEPAY, so I use those. This only keeps behaviour if the constants hold exactly those values. Presumably they do, because startPay most likely hands the number to PayManager, which switches on its own constants. Before relying on that, I still need to open PayManager and confirm both values. The equalsIgnoreCase checks on "alipay" and "wepay" stay as they are. So does the catch that handles a null payData or payWayCode.

Two small inlines go with this. The hint text reads attributions.get(1).attributionValue directly, with no AttributionEntity local. createOrder builds the ProductItem in the same assignment to payRequest.product. The guard attributions.size() > 1 stays, so a list with only one entry still hides the hint. The ProductItem keeps a quantity of 1 and the same productSkuId.

The edge cases stay the same as today. payWays.get(0) still throws if the product has no pay ways, and the comment says that list must be non-empty. That is an existing precondition, and I am not changing it in a cleanup. With exactly one pay way the RecyclerView stays GONE, and that way is still the selection. Nothing outside this class should be affected. The field name, the method signatures and the order of the other calls all stay as they are; only createOrder now builds the ProductItem after the PayRequest instead of before it.

A test should pin down behaviour that reads the same before and after. For a product with two or more pay ways, the pay-way RecyclerView is VISIBLE, has a PayWayAdapter holding those ways, and uses a horizontal LinearLayoutManager. With one pay way it is GONE. In both cases selectedPayWay is the first entry. The hint shows the second attribution's value only when the list has more than one entry. For payment, a payWayCode of "ALIPAY" or "WePay" should reach startPay with the same value as PayManager.PAY_TYPE_ALIPAY or PAY_TYPE_WEPAY. A separate assertion should check that those constants equal 4097 and 4098, so that the values in this file stay unchanged.